When a new task is created in a project with a deadline, that deadline does not reset when the task dialog closes. A later status change made from the task list can then write the deadline onto a different task that never had one. In the project screen, a task with no deadline should keep having no deadline after its status is changed from the list, even right after another task was saved with a deadline. Tasks should only ever get the data the user actually gave them.

The new-task dialog keeps the chosen deadline in temporary state as `taskDialogTemporaryDeadline`, next to `taskDialogTemporaryAssigneeId`. Closing the dialog goes through `DismissTaskDialog`, which resets `showTaskDialog`, `editingTask` and the temporary assignee but does not reset the temporary deadline. A status change from the list probably builds the task update from the current state. The leftover deadline then gets written onto whichever task the status control belongs to. That fits the symptom: a task with no deadline gains one after its status changes.

The smallest fix is to clear `taskDialogTemporaryDeadline` in `DismissTaskDialog`, the same way the assignee is already cleared. Then every way out of the dialog leaves nothing stale behind. Another option is to have the status-change path ignore temporary dialog fields. That would need guarding at every place that reads them, and other actions would still see stale data. Still to check: whether a save also closes the dialog through this path, or uses its own reducer that must clear the field too.

The existing test in `ProjectDetailsTest` grows to cover this. The project starts with a second task titled "Без срока" at `TaskPriority.HIGH`, so it is listed first and its "Change status" control is the first one found. The empty-title check now expects only that task to be stored. The new task is looked up by title with a `single` predicate, not with a bare `single()`. After saving "Новая" with a deadline, the test sets the first task to DONE, waits until the stored status is DONE, and asserts that its deadline is still null.